The video import code no longer builds against the current message classes and Android SDK. The fields it reads and writes on the views entity, its image info and local data now go by different names. The default instance constant is named differently, and the retriever's release call now declares a checked exception. Importing camera videos has to keep working exactly as before:
- start and end times are derived from the video duration;
- looked-up videos and duration are copied;
- stereo and source are set on new OSC videos;
- the thumbnail path stays null on failure.

Today the file reaches straight into message fields by descriptive names. It reads the first image URL and the timestamp from the views entity and the source from the local data. It clears and refills the videos list, checks the presence bit in bitField0 and copies the duration. For new OSC videos it sets the stereo and source fields together with bits 0x400 and 0x800. None of those names exist on the classes any more. The same data now sits under short names whose meaning is unclear from the names alone, so I have to map each access by position and type. The image info URL is `u.get(0).b` and the timestamp is `i`. The local source is `n`, the videos list is `c`, the presence word is `a`, the duration is `e` and stereo is `m`. The related files use the same mapping, for example `a` as the presence word and `u` as the image info list, which backs this up.

I keep the direct field writes and the `copyOnWrite` calls rather than switching everything to builder setters. Those writes exist for a reason. Clearing `c` to an empty list makes the looked-up videos replace existing ones instead of appending, and setters may not offer a clear. Keeping the structure also means the presence bits stay paired with their fields exactly as now. `LocalData.emptyProtobufList()` is no longer reachable, so I call `GeneratedMessageLite.emptyProtobufList()` directly. `LocalData.defaultInstance` becomes `DEFAULT_INSTANCE`, matching what other code already uses.

The projection type from the OSC response is no longer statically typed as `LocalData$VideoProjectionType`. It is unclear why, and that field's declaration probably still needs a look. An explicit cast in the ternary keeps the choice between the camera value and the `DUAL_FISHEYE` fallback intact.

`MediaMetadataRetriever.release()` now declares `IOException`. I could switch to try-with-resources, but that relies on the retriever being closeable on every API level we run on, and I don't want to assume that. Instead I wrap just the release call and ignore the exception. The duration has already been parsed by that point, so a failed release loses nothing the caller needs.

In the OSC import path, the thumbnail try block currently begins only after `createPanoFile` returns and `thumbnailURI` is set. Creating the file probably throws a checked exception that now has to be handled. I move the declaration of `thumbnailOutStream` and the start of the try above the file creation. A failure while creating the file then lands in the same catch, and `thumbnailURI` stays null, since it is assigned only after creation succeeds. That matches the existing comment that the path stays null if writing fails.

A test should pin down several things:
- The start time is the entity timestamp minus the file duration, e.g. 60000 with a 15000 ms video gives 45000, and the entity timestamp is rewritten to that start.
- Existing videos in the local data are replaced, not appended.
- The duration is copied only when bit 4 of the looked-up local data is set.
- A new OSC video gets stereo true and the camera SSID as source, with their presence bits set.
- A missing SSID still throws.
- The projection defaults to dual fisheye when the response carries none.
- The thumbnail path is null when thumbnail creation or writing fails.